The element callbacks and the ResizableArray enumeration do not follow one naming scheme. Each anonymous factory exposes its identifier string under a different method name, such as getSourceName, describe, getName or getMemberName. Enumeration is started with listEnumerator in some places and getEnumerator in others. Callers and readers should see one consistent name for each concept across all element classes.

In this class the anonymous callback overrides getSourceName to return a fixed identifier string for AddShapeElementsInternal. The child-writing loop gets its ResizableArray.ListEnumerator<StyleEntry> from children.listEnumerator(). Sibling classes do the same things under other names: describe, getName, getMemberName, listEnumerator, and getEnumerator. The shared method is therefore spelled differently in each place, which is confusing. I am settling on getText for the identifier accessor and iterator() for enumeration across the project, and this file has to follow.

Renaming only the overrides here would break compilation unless the base types declare getText and ResizableArray exposes iterator(), so those declarations need a look and every other implementer has to move with them. The returned string stays the same. The loop body, with hasNext/next and the try block, stays as it is, so write order should not change. A test should check that the children serialize in list order as before and that getText still returns the same identifier.